When a saved GSS file is uploaded in chunks, only the last chunk's result decides whether the local file is kept. If an earlier chunk fails and the last one succeeds, the file is treated as uploaded and the data is lost. Any failed chunk should keep the file for a retry.

In the upload loop, every chunk is sent through gCommunication.executeCommand and the reply is parsed by fnGetResultGorUploadGSSFilesLocally. Then flag is overwritten with !result.equals("success"). Because each pass overwrites flag, a failure in the middle is erased by a later success. The check after the loop, if(!flag), then goes on as if the whole file had gone through. The fix is to set flag to true on the first failed chunk and break out of the loop. Once the file is going to be kept anyway, sending the rest of the chunks is pointless.

Since flag now only changes when a chunk fails, I need to check where it starts out false for each file. That probably happens earlier in the loop, and it still needs a look. strGssFile also carries over between folders, so I reset it to an empty string before Gss_Ref.txt is read. That stops a stale reference from an earlier folder leaking into one that has no Gss_Ref.txt. Tests should cover three cases: a middle chunk fails while the last succeeds, and the file stays; every chunk succeeds, and the file is processed as uploaded; and a folder without Gss_Ref.txt gets an empty strGssFile.